The cart item binding's static view-id table uses raw numeric resource IDs. Those values are fixed at one build and stop being valid whenever the resource table is regenerated, so the binding could look up the wrong view or none at all. Each view should be referenced by its named layout ID so the table stays correct across builds.

The static block of CartItemViewBinding fills viewIdIndexes with seven hard-coded integers, mapping them to slots 10 through 16 of the bound-view array. Only the numbers show which view each entry means. That is fragile, because aapt is free to renumber IDs when resources are added or removed. If that happens, the SparseIntArray keys no longer match the views in the inflated layout, and slots 10 to 16 get filled wrongly or left empty. My fix is to import com.zalrivex.social.R and put the symbolic R.id constants in place of the literals: cardImageImageView, cartItemCardTop, cartItemViewTitleText, cartItemViewInfoLayout, thumbOne, thumbTwo and textTwo. The slot indexes do not change.

I could also just re-check the numbers against the current R, but that breaks again on the next resource change. The same literals show up in other bindings, for example the card image ID and the thumb and text IDs, so those bindings should switch to R constants in the same way. Each ID must be matched to exactly the constant it stood for. A test should inflate the layout, build the binding, and check that every field at slots 10 to 16 is non-null and is the view with the expected ID.